The deferred render actions in app.delivery, DeferredWriter among them, are typed against the package's own Action0, Action1 and Action2 interfaces. The Compose-facing code they feed expects Kotlin's standard function types, such as the constructor supplier and setCompositeKeyHash from ComposeUiNode.Companion. Everything should use the Kotlin function types so callbacks can move between these classes and Compose without adapters or casts. The callbacks should be stored and passed along exactly as they are today.

DeferredWriter is a two-argument action. It holds a PageState, two no-argument callbacks (firstCallback, secondCallback), a one-argument viewCallback, a CalendarModel, a Modifier, and the changed and defaults ints. Its invoke path branches on the parity of i2. One branch reads everything into locals and ends in a deliberate 47 / 0. The other reads the same fields and goes on to render with the FillCallback argument. The callback types are Action0 and Action1, and the class implements Action2. Those do not line up with the Kotlin lambdas that Compose hands out, which is the mismatch I want to remove.

The cleanest fix is to type against kotlin.jvm.functions.Function0, Function1 and Function2 directly. I'll change the implemented interface, the callback fields, the constructor parameters, and the locals in both parity branches. I considered a bridging adapter that wraps Function types into Action types. I'm rejecting it because it adds an allocation per callback and leaves two parallel type families. DeferredRenderer, CompositeRenderAction and PrivacyPolicyScreenKt need the same retyping, including the (Function0) cast on the remembered DeferredInvoker. Whoever constructs DeferredWriter and calls its invoke method must now pass Function types. I still need to check those call sites, and whether Action0, Action1 and Action2 are used anywhere else.

The behaviour must not change. The constructor parameter order stays the same. The i2 % 2 branching and the intentional division by zero in one branch stay as they are, since this is a type migration, not a logic fix. A test should construct DeferredWriter with Kotlin lambdas and confirm that invoking it through the Function2 interface runs the render path with the stored callbacks. It should also confirm that the parity behaviour, including the throwing branch, is unchanged.